In the vertical video page, the mute state is observed again each time the video is prepared. Observers pile up across re-prepares, and older ones keep setting volume on players from earlier prepares. Volume should follow the mute state for the current player only, with one observer at a time.

Right now the prepared listener calls isMute.observe(this) with a fresh lambda every time the VideoView prepares. Each lambda captures the player from that prepare and calls setVolume with 0 or 1 depending on the value. The fragment is the owner, so none of these observers goes away until the fragment's lifecycle is destroyed. A re-prepare, for example after onStop and a return to the page, adds another observer. Each toggle then runs every stale lambda against old player instances, which are probably released. At best this is wasted work. At worst it touches a player that no longer accepts calls.

I'll keep the current Observer in a nullable private field, muteObserver. On each prepare I remove the previous one, then register a new one bound to the fresh player. I could switch to observeForever, but that would need manual cleanup. Tying the observer to viewLifecycleOwner is another option, but it doesn't fix duplicates within a single view lifetime. Swapping a single reference is the smallest fix and keeps the lifecycle binding. LiveData replays the latest value when the new observer attaches, so the fresh player still starts with the right volume. A test should prepare twice, toggle isMute, and check that only the second player's setVolume is called.